The name of the device-fingerprint preferences file is hard-coded as a private string inside Preferences. Other code, such as backup exclusion rules or tests, needs to reference the same file name. It should do so without copying the literal, which could silently drift out of sync.

Right now deviceFingerprintPrefs lazily opens a SharedPreferences file named by the inline literal "device_fingerprint_prefs". That file is kept apart so clearPreferences leaves the fingerprint alone. Because the name only lives inside that lazy block, anything else that needs to target the same file has to duplicate the string. Another component that treats this file differently, or a test that checks it survives a clear, would then break quietly if someone renamed it. I'm moving the name into the companion object as a public const. It goes next to the other on-disk keys, whose comment already warns that renaming orphans stored data. Unlike the PROP_ keys, it is not private, because outside callers are the point.

The value stays exactly the same, so existing installs keep reading their stored fingerprint. The other places that hard-code this file name still need a look, so they can use the constant instead. A test should confirm that clearPreferences leaves the value in this file untouched, and that the file name is unchanged.